Two connector behaviours have no end-to-end coverage in the box jobs tests. The first is unregistering a box from the connector manager screen. It should detach the box from its car on the server and close the screen. The second is an inspection screen receiving a DPU_VERSION report. It should make the server record that firmware version for the user's bound box. Both flows are easy to break without anyone noticing, because they run through a confirmation dialog, a broadcast and a background request. I want tests that drive each flow from the UI and check the server-side result.

BoxJobsTest already has a pattern for connector flows. It creates a user and a car, adds a box to the fake server's Connectors area, binds it, logs in, and opens the golo box layout through fromSetting. The existing version test waits on nvpvConnectorCurrVersion and checks nvpvConnectorNewVersion. Nothing yet drives the unregister button or the firmware report from inspection. I want both under test, using the same server-side areas so the assertions check real state and not just UI.

For unregistering, I open the manager and click btnUnregisterConnector. A confirmation dialog then appears. I get it through ShadowDialog.getLatestDialog() and cast it to the app's NormalDialog. Oddly, the button that performs the action is the one reached through getCancelButton(), so that is what the test clicks. This needs a look when I check the dialog wiring. Afterwards the activity should be finishing right away. The server-side change happens asynchronously, so I wait with until() for the car JSON to lose its "serial_no" field rather than asserting at once. I use a fresh serial so this doesn't collide with boxes from other tests.

For the firmware report, InspectionProcessActicity (sic) listens for a "DPU_VERSION" broadcast with a "dpuVersion" extra. It needs a current car before it can attribute the version. So, like the report tests, I first wait until VehicleLogic's getCurrentCarCord() is non-null, with VehicleLogic obtained through Singlton. I build the activity with Robolectric, send the broadcast from it, and wait until the bound box's currentVersion becomes "2.12". I start the box at "2.10" with a newest version of "2.12", so the assertion only passes if the update actually reached the server. Sending the broadcast rather than calling a private handler keeps the test at the same level as the rest of the suite.

The new imports are VehicleLogic, InspectionProcessActicity, Singlton, NormalDialog and ShadowDialog. I am also splitting ReportJobsTest's report-opening into helpers alongside this. The adapter rename elsewhere doesn't touch this test.

Each test should pin down an observable server outcome: the serial is cleared, or the version is recorded. The unregister test also checks the immediate UI effect, that the activity finishes. Everything asynchronous goes through until() so the tests don't depend on timing.